The Koin definition classes in app.di, such as StaticStateProvider, still refer to Koin and Kotlin runtime types through short, opaque names like k_2, p, wj.a_2, tj.a_2 and s8_2.h. Nobody can tell what they extend, implement or check. They should use the real Koin and Kotlin types so the DI module is readable and maintainable. Behavior must not change.

Right now StaticStateProvider extends k_2, implements p, and overrides a two-argument method w. That method casts its arguments to wj.a_2 and tj.a_2, passes each to s8_2.h with the labels "$this$single" and "it", and returns a new MapMarkerWrapZoomConfig. From that shape I read these as the Kotlin Lambda base, Function2, Koin's Scope and DefinitionParameters, and Intrinsics.checkNotNullParameter. The names themselves are unclear, and that is the whole problem. I'll map each to its real type: extend Lambda, implement Function2, rename w to invoke, cast to Scope and DefinitionParameters, and call Intrinsics.checkNotNullParameter. I'm keeping the null checks and their label strings instead of dropping them, so a null argument fails exactly as before.

The same rename has to happen across the sibling definitions: NfServiceDefinition, NormalModeProvider, MapTypeDefinition and the others. Any Koin module that registers these INSTANCE objects probably also needs a look. A test should resolve MapMarkerWrapZoomConfig from the module, check that invoke returns a new instance on each call, and check that null arguments still throw.